The activity list crashes when an activity has no start time or no end time. Calling length on the missing value throws, and the whole list fails to render. An activity with a missing time should still show, with that time left blank.

The activity list adapter builds each row. It sets the title from getActivityName, then reads getStartTime and getEndTime and checks each one's length. If a time is longer than 11 characters, it keeps the first 11, so "2020-01-01 10:00:00" becomes "2020-01-01 " with its trailing space. The comment there says outright that both times are assumed non-null. When the server sends an activity without one of them, length() throws a NullPointerException and the row never binds. The smallest fix is to read a null time as an empty string before the length check. An empty string is not longer than 11, so the substring branch is skipped and the blank value goes on to whatever the rest of the method does with it.

I could guard with an if around the whole block, but swapping null for empty keeps the flow the same and needs no extra branch later. The substring call still reads from the getter again rather than from the local variable. That is only reached when the value was non-null and longer than 11, so it is fine unless the getter can change between calls, which probably it doesn't. I also update the comment so it matches the new behaviour.

Tests should bind a row with a null start time, a null end time, and both null, and expect no crash and blank times. They should also confirm that a full timestamp still becomes "2020-01-01 ".